The splash restart can only be armed from inside the presenter. Other screens cannot ask for a fresh restart at the splash screen, or cancel a pending one. The presenter's online check should use the same app-wide signal the bootstrap flow uses, so the two never disagree. When bootstrap fails with updates pending, the user should land on the single sign-on screen.

Today onAttach launches the splash only when enabled is set and AppPaths.isOnline(context) says we are online. An offline attach leaves the flag set for a later attach. BootstrapManager now decides ready or error from ActivityTracker.getInstance().isOnline(). I switch the presenter to that same call, so it cannot attempt a splash launch while bootstrap considers us offline. That also makes the AppPaths import unnecessary. On error, when bootstrap is not disabled and updates are pending, the presenter calls openAuthentication. The wanted destination is showSso, which I still need to confirm exists on ReaderNavigator.

Rather than making enable and disable public, I add two small public methods. retry(Activity) enables and then runs onAttach, so it launches now if online, or stays armed for the next online attach. stopRetries() wraps disable(). I must make sure Activity is imported. Tests should pin down several cases. A retry while online launches once. A retry while offline launches on a later online attach. stopRetries prevents any later launch. onError reaches showSso only when bootstrap is enabled and updates are pending.